The generated factory for the Omniture request sender is out of step with its module. It calls `provideRequestSender` on `BanabiOmnitureModule`, but the module's provider is now named to match its binding. The static helper still carries the old `proxy` prefix. The factory needs to match the module again so the graph compiles and resolves the sender.

Right now `get()` on the factory hands the data manager and the tracker observable to the static `proxyProvideOmnitureRequestSender`. That helper calls `BanabiOmnitureModule.INSTANCE.provideRequestSender` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now appears to be `provideOmnitureRequestSender`. The other Omnitures, LocalStorage and Basket factories are being renamed the same way, so that the factory class name, the static helper and the module method all match. I rename both the static helper and the module call so this file follows that pattern. Adding a `proxy` shim or overload would only keep the mismatch alive.

The null check, the argument order and how the observable is obtained all stay the same. Whether it shares a subject with TrackerStore still depends on how the subject provider is scoped. Any component code that calls the old static `proxy` name has to change too, and that still needs a look. A test should resolve `OmnitureRequestSender` through the factory and check that it is non-null and built from the given data manager and observable.